The shared network subscriber is changing so that it no longer takes a type argument: every callback already receives the raw JSON string and a message. Presenters across the app still subclass it with an explicit String parameter. Once the shared class changes, those presenters, including the weed-service publish screen, will stop compiling. Every call site needs to match the non-generic form so the app builds again, with no change in behaviour.

In this presenter, getServiceType, uploadFile and submit each subscribe with an anonymous BaseSubscriber<String>(getView()). Each overrides onSuccess(json: String, msg: String), and uploadFile parses the string itself with Gson. The type parameter adds nothing, because the payload is always a String. BaseSubscriber is probably becoming non-generic, and then a type argument on it is a compile error. I could keep a generic subclass or a typealias to spare the call sites. That would leave two ways of writing the same thing. Other presenters need the same edit anyway: the find-person, recruit, service-type, menu list, lawyer detail, register and eat-and-play presenters all do. So I'll just drop the type argument everywhere.

The bodies stay as they are: showing and hiding the loading view, the Gson parsing with TypeToken, and the toast on a successful publish. The overridden signatures already use String, so they should still match the new base. I still need to check that onError or similar overrides in this file don't name the old type parameter. I'll also search the whole project for any remaining BaseSubscriber<String>. A clean build is the real test.